The mesh topology service still sits on the old base service contract, while the other monitor services are moving to the shared filter-based service contract. All services should stand on one common contract so filtered queries and shared plumbing behave the same everywhere.

Today MeshTopologyService extends com.elranex.eap.base.BaseService<StatMeshInfo>. Other service interfaces use two different BaseService types: most come from com.elranex.eap.base, but ScheduleOperations comes from com.elranex.eap.service. So there is no single base contract. I am moving every service interface, including MeshNetworkServiceI in the same mesh package, onto FilterServiceI from com.elranex.eap.service. I will not keep a bridging alias, because that would leave a third name in play. For this file the job is small: swap the import and the extends clause, and keep the generic argument as StatMeshInfo. Its own methods, such as getStatMeshByMac, stay unchanged.

The risk is in what the interface inherits. Any method that BaseService supplied and that callers or the implementing class rely on probably has to exist on FilterServiceI with the same signature. That still needs checking. The implementation class probably extends a matching base implementation, and that class may have to change too. The import of Ap stays, so nothing else here should break. A test should pin down that the project compiles, that the mesh topology bean still wires, and that a lookup by MAC and a filtered listing both return the same results as before.